The click listener that switches the question detail screen to the yes side calls helpers with opaque names, so it is hard to tell what they do. Those calls should use the standard Kotlin intrinsics and string helpers, and the behaviour should stay exactly as it is today.

Right now onClick calls n.u.c.k_2.e on the activity with "this$0". That is a parameter null check. It then calls n.z.a.i(selectedBidType, yesBidType, false, 2), where the trailing 2 is probably a defaults mask. If the result is false, it highlights the yes option and restyles the slider. Neither name says what it does. The other listeners in the package are getting the same treatment. They use Intrinsics.checkNotNullParameter for the null check and StringsKt.equals with three arguments for the comparison, so I'll follow that pattern here.

Case sensitivity has to stay the same. The ignoreCase argument remains false, so the check stays case-sensitive. A null selectedBidType should still compare unequal to a non-null yesBidType, which means the yes side still gets applied. If both are null they should still count as equal. I need to add the Intrinsics and StringsKt imports. A test should check that a second click on yes does nothing, and that a no selection flips to yes and mirrors the slider the same way it does now.